The Templates2 field `retryCount` has nothing to do with retries. It holds the tab the user last picked in the style-34 pager, which is then restored once after a rebuild. The misleading name makes the tab-restore logic hard to follow and easy to misuse. Rename it to say what it holds, with no change in behaviour.

Today `Templates2.retryCount` is written by `TemplateSelectListener` in mode 0 with `tab.getPosition()`. `setupPagerTabs` and `TemplatesClickListener` read it: when it is nonzero they post `TemplateLoaderTask` mode 1. That task calls `viewPager.setCurrentItem(retryCount, false)` and resets the field to 0. Another `TemplatesClickListener` path selects the tab directly with `tabs.selectTab` and clears it too. Nothing counts retries, so the name is simply wrong. The field sits right next to `selectedTab`, which the style-35 listener uses, so a name that ties it to the pager reads best. That is why I'm choosing `pagerSelectedTab`.

This is a pure rename. Every read and write has to move together: the field declaration, the listener, the loader task's mode 1, both click-listener branches, and the Javadoc and comments that mention the field. I should also search the project for any other references. The nonzero checks and the clear-after-use resets stay exactly as they are, so tab 0 is still treated as "nothing to restore". A test, if any, should pin down that a remembered tab is restored once and the field returns to 0 afterwards.